The permit screen's period filter handler calls the filter LiveData through an unclear single-letter method, `l`, and imports the logger from a package path that no longer matches the project layout. The handler should use the standard, readable LiveData API and the correct logger import, matching the leave and overtime handlers. Tapping today, week, month or year must still set the same filter values.

Right now `PermitActionHandler` reads the checked radio id and, for `rb_filter_today`, `rb_filter_week`, `rb_filter_month` or `rb_filter_year`, writes "day", "week", "month" or "year" into `PermitViewModel.filter` through `filter.l(...)`. Any other id leaves the filter alone, and the branch returns `unit`. The name `l` is unclear. Sibling code being cleaned up, such as `LeaveActionHandler` and the resignation detail fragment, is moving to `MutableLiveData` with `setValue`. This handler should do the same so the whole area reads consistently. The file also imports `app.logging.AppLogger`, and the logger now lives under `logging.AppLogger`, so that import has to follow or the file probably will not compile.

I am choosing `setValue` over `postValue` because the listener already runs on the main thread and the old call is probably the synchronous setter. `postValue` would defer the update, and anything that reads `filter` right after the tap would then see the old value. The `initMarker` locals and the no-match fall-through stay as they are. Whether other callers of `filter` still use `l` needs a look. A test should pin down that each of the four ids maps to its string and that an unknown id leaves `filter` unchanged.